The event-deletion and password-change work in this coroutine class cannot be started by the screens that need it. The class holds the private suspend routines for deleting an event and changing a password, but nothing outside can construct it with the right screen state or launch it. As a result, the event submit action's delete path and the member form's password submit have nothing to run. Each caller should be able to build the action with its own state holders and launch it on its coroutine scope. The right routine should then run against those holders.

Right now the class is a plain holder of private suspend helpers. deleteEvent takes the event plus five mutable states: the error text, the event list, the detail, a saving flag and a loading flag. The password routine, which probably lives alongside it, takes the old and new password fields, an error message, a loading flag, a success message and a callback for when the change succeeds. Callers have no constructor that captures those values and no entry point a coroutine launcher can call, so neither routine can be reached from the UI.

I'll make the class itself a suspend (CoroutineScope) -> Unit so it can be passed straight to a launch call. I'll give it two constructors, one per body, and record which one was used in a kind field. Splitting it into two separate classes would also work. But callers elsewhere already construct this one type, and the sibling g3_2 body class handles the same problem with a kind dispatch, so I'll keep one class. The delete constructor takes the event and five g1_2 holders, whose naming is unclear but which act as mutable states. It also takes a completion and a case index, which I accept so the existing call shape fits and then ignore. The password constructor takes the callback and five typed MutableStates.

The fiddly part is that both bodies share one states array, and the password constructor's parameter order differs from the order its routine wants. successMessage comes before errorMessage in the parameters, but I store it last, so the array reads old, new, error, loading, success. invoke then casts each slot back to the type its helper expects. The event and the callback are nullable fields that only one constructor sets. The !! in each branch holds because kind is fixed by the same constructor that filled the matching field. I'll keep the kind values as private constants, 0 for delete and 2 for the password change. Anything that is not the delete kind falls through to the password branch.

invoke(p1: CoroutineScope) has no use for the scope and just forwards to a no-argument invoke. That way a caller that already runs inside a coroutine can call the body directly. The callers themselves, the event submit action's kind 0 and MemberFormHandler.onSubmit, still need a look to confirm they pass their arguments in the order these constructors expect. A mismatch in the delete constructor's g1_2 arguments would not be caught when compiling, and the unchecked casts in invoke would not catch it either.

A test should build each variant with distinct states and check several things. Deleting an event should write to the error, list, detail, saving and loading holders in that order. A password change should put its success text in successMessage, put its error text in errorMessage rather than the reverse, and call the callback. Invoking through the CoroutineScope overload should behave the same as invoking directly.